When picking a scenario in the scenario selection dialog and the diagram editor fails to open, the failure only goes to the console and the dialog closes anyway. The user gets no feedback. They should see an error explaining the failure, and the dialog should stay open so they can try again or choose another scenario.

In ScenarioSelectionListener, the handler takes the ActivityScenarioModel stored on the selected list item. It calls ActivityScenariosDiagramEditorUtil.updateCurrentDiagram and then changeDiagram with asm.loadDiagram(). If a PartInitException is thrown, the catch block only calls printStackTrace. Execution then falls through to owner.close(), so the dialog disappears even though the switch failed. The comment says exactly this, and that is the behaviour I want to change.

Inside the catch, I keep the stack trace and also show an error with MessageDialog.openError. I parent it on list.getShell() so it is modal over the selection dialog. I use the exception's message as the text, although that message may be null or terse. After that I return early so owner.close() is skipped. The comment above the try needs to say the dialog now stays open. The success path does not change. A test should force changeDiagram to throw PartInitException and check two things: the error dialog opens, and the owner dialog is not closed.